In the JS-facing module, a failing call usually goes silent. A missing or malformed option, or a WeChat login started before SDKInit, ends in an empty catch, so the JS callback never fires. Login can also spin forever, re-reading preferences with no pause, if the user leaves WeChat without answering. The video-play heartbeat reaches JS only on its first tick and keeps running after the page is gone. These calls should answer {code:"0", msg} when they fail. Login should give up after a minute, every heartbeat tick should reach JS, and the heartbeat should stop when the host page is destroyed.

Today most methods in DownloadModule wrap their work in try with an empty catch. A missing "channelId" in the share call unboxes a null from getInteger and throws. A login before SDKInit hits a null iwxapi. A stored login answer that is not valid JSON fails in JSON.parse. In every one of these cases JS gets no callback, so the page cannot tell a failure from a call that is still running. The login wait is worse: it loops on the "userInfo" preferences with `continue` and no delay. Its only exit is a non-empty "responseInfo", so the thread spins until that value appears, possibly forever.

I'll add one small private helper that answers {code:"0", msg: e.toString()} when the callback is non-null. I'll call it from the catches of the methods that parse options, from SDKInit's try, and from login. Some methods keep their empty catch, so I'll reword the class comment to say which methods report errors and which stay silent. The regToWx call in SDKInit stays outside the try, so an exception there is still uncaught, and its comment needs to say that it is not reported like the rest. For the login wait I'll set a deadline of 60 seconds and sleep 100 ms between reads. Past the deadline it throws a TimeoutException, which goes through the same catch as every other failure. A timeout is a plain exception, so I don't want a second reporting path just for it. In that catch I'll also clear the "userInfo" preferences. Otherwise a half-written or unparseable answer would stay in place and the next login would read it again at once.

In newsVideoPlay the options are parsed before the running timer is cancelled. A bad call therefore throws before the cancel, leaves the old heartbeat running, and reports nothing. I'll cancel first and parse afterwards. A failed call then stops the old heartbeat and answers code "0". Each tick uses callback.invoke, and the host drops a callback after a single invoke, so only the first minute ever reaches JS. The tick needs invokeAndKeepAlive instead. The heartbeat also outlives its page, so onActivityDestroy will cancel and null both mTimer and mTimerTask.

There are a few edge cases. With a null callback, login sends the request and returns without waiting, and the helper does nothing, so that path is unchanged. A Thread.sleep interruption surfaces as an exception and is reported like any other. Login runs off the UI thread, as the loop comment already says, so sleeping there is fine. The catch clears the whole "userInfo" file, which matches what the success path already does.

RequestModule has the same login loop and the same silent catches. It needs the matching deadline, sleep, clearing and error answer so both modules behave alike. The harness needs a destroy() that drives the Activity controller, and its callbacks must honour the difference between invoke and invokeAndKeepAlive, so tests see what the host does.

The tests should pin down four things. Share, tvPlay and newsVideoPlay with a missing int option now answer an error and send no log. A second heartbeat run, done by invoking mTimerTask directly, produces a second log and a second JS tick. After host.destroy(), each module's heartbeat TimerTask is already cancelled, so cancel() on it returns false. Ideally a login with no response times out with code "0" and leaves the preferences empty.